The logging helper in the util package is called Logger2. Every caller in the client library and the app has to import and call it under that name, including the HTTP downloader, the request classes, the gzip codec and the file utilities. The trailing "2" means nothing, looks like a leftover, and makes people ask whether some other logger is the one they should use. The utility should go by the plain name Logger across the codebase, with every call site kept working and log output unchanged.

Right now FileDownloader imports com.alsara.lib.behind.client.util.Logger2 and calls Logger2.log2 and Logger2.logError. It uses them for the cancel failure, the outgoing range request line, the response status line, and the InterruptedException in the retry wait. Other classes depend on more of the same static surface: OkHttpRequest uses log2, the gzip codec uses log and logError, BaseRequest uses logInfo and logError, and ErrorReportRequest uses logWarning. Nothing is broken. The problem is only the name.

I am renaming the class itself rather than adding a Logger wrapper that delegates to Logger2. A wrapper would leave two names for one thing, which is the confusion this is meant to remove. It also means every caller has to move now, so nothing still refers to the old name. The methods keep their existing names, log2 included, even though that suffix is just as unclear. Renaming them as well would make this a wider change, and I want it to be a pure type rename. The message strings stay exactly as they are, so log output and anything that scrapes the "[http ... download]" lines see no difference.

Other work has to land in the same change. The utility's own source needs renaming, and every remaining Logger2 reference in the project has to be found, including the app module outside the library. I should also check that no caller imports a different class named Logger, such as java.util.logging.Logger, that would now clash. There is no behaviour to test beyond a full build. It should confirm that the project compiles and that no Logger2 reference remains.